The fallback workout video is loaded through a hard-coded numeric resource id inside the URI string. That id breaks silently whenever resource ids are regenerated, so the wrong clip or no clip plays. The fallback should always point at the intended raw video in every workout screen. The TTS init callback should also read clearly.

When no per-exercise video resource is found, the else branch in ActivityCustomWorkout builds an android.resource URI ending in the literal "2131755058". ActivityPlanWorkout and ActivityWorkout do the same. Generated resource ids are not stable: adding, removing or renaming resources can shift them. The literal would then point at some other resource or at nothing, and the compiler would never notice. I will use R.raw.video instead. It resolves at build time, and a missing resource becomes a compile error. I am assuming that literal is meant to be R.raw.video; I will confirm that resource exists before relying on it. A test should check that the fallback URI's last segment equals R.raw.video.

While here, onInit compares its parameter with a bare 0, and the doc comment opens by explaining that 0 means success. I will rename the parameter to status and compare with TextToSpeech.SUCCESS, then drop that note from the comment. Behaviour stays the same: the language is set from Locale.getDefault(), and an unsupported language is only logged.